After a card is saved in the wallet card form, the form has no clean way to give the stored card back to the screen that opened it. There is also no single way to open checkout once its session key is stored. Both flows are needed so card entry and checkout continue smoothly.

NavigationHelper today only wraps Navigation.Navigator calls such as openAddCard, which delegates with a trailing 0. Nothing lets a result handler hand data back to its caller. The card form's success branch in CardCallback needs to pass activity.cardRequest back and close the form. So I am adding returnCard, which sets RESULT_OK with the card under the extra key "card" and then calls finish. It takes a java.io.Serializable, so CardResponse.Card, which implements Serializable, fits without adding Parcelable. ClientCallback sets a bare RESULT_OK and finishes, which suits its flow, so its data needs no helper.

For checkout I am adding openCheckout. It calls Navigator.openCart with the cart screen's defaults (0, 0, null, 0.0, false, 62), so every caller uses the same values. I am not sure what 62 means, so I will keep it exactly as is. A test should check that returnCard sets RESULT_OK, puts the card under "card", and finishes the activity.